The sensor heartbeat stop path calls opaque SDK heartbeat methods (`a_2.a()` then `a_2.e(...)`), so nobody can tell which heartbeat is being stopped. Stopping sensor heartbeats should clearly turn off only the sensor heartbeat for the given bridge, in terms readers can follow.

SensorHeartBeatsStopCallback.onHeartBeat calls a_2.a() and then a_2.e(sdkmgr). Beyond naming setSensorHeartBeats(false) as its dispatcher, the doc comment only repeats those calls, so nothing in the code says that e means "stop sensors". The neighbouring callbacks have the same problem with a_2.f for rules and a_2.a/b with an interval for starting. I'm moving the heartbeat calls onto HeartbeatManager, where the kind of heartbeat is a parameter. This stop callback becomes disableHeartbeat(sdkmgr, HeartbeatType.SENSORS). I'm using one enum-driven disable method rather than one named method per resource, because with per-resource methods every caller would still have to pick the right letter or name.

The callback still calls getInstance() first. The static methods call it themselves, so the extra call is harmless. I'm keeping it to match the other call sites and leave the ViewUtils.noOpD() call as it is. The other callbacks, FindNewTapView, BridgeSdkListener and BridgeConnectionManager have to move over together. A test should check that stopping sensors removes only the SENSORS heartbeat for that bridge and leaves RULES and the full-config heartbeat running.